The video player layout has an evaluate control (dlplayer_video_evaluate), but tapping it does nothing because no click handling is attached. Users can't get to the evaluation flow from the player. Tapping it should respond the same way the note button and the paper toolbar icon already do.

In BizVideoPlayerView's setup, the code looks up paperLayout, noteButton and toolbarIcon. It then passes noteButton and toolbarIcon to setClick, which probably registers the view as their click listener. The dlplayer_video_evaluate view never gets passed there, so taps on it never reach the view's click handling. The simplest fix is to look that view up inside the same setClick call, since setClick already takes several views. That keeps one place where click wiring happens. I won't add a field, because nothing else seems to need a reference to it. The lookup goes through contentView, the same way noteButton's does. If the layout doesn't contain that id, findViewById returns null, so I need to check that setClick skips null views.

Registering the click is only half of it. The onClick handler needs a branch for R.id.dlplayer_video_evaluate that opens the evaluation UI or notifies a listener. That code lives elsewhere, along with any new layout or resources, and still needs to be written or checked. A test should confirm that tapping the evaluate view triggers that action and doesn't trigger the note or toolbar behavior, and that the existing note and toolbar taps work as before.